The ComposeInfoBlock recomposition lambda has misleading field and parameter names. The Modifier is stored as borderColor, the text as selectedModel, the TextStyle as supportedModes and the animation flag as enabled, and the constructor takes opaque names like str, j and z. The class comment even warns readers to ignore the names and go by the types. I want the names to say what each value is when passed to UiComponents.GlitchText, so the class reads correctly without that warning. Behaviour must not change.

Today ComposeInfoBlock captures a String, TextStyle, long, Modifier and boolean plus $changed and $default, and its invoke passes them to UiComponents.GlitchText in that order. The captured-value names come from unrelated concepts (borderColor, selectedModel, supportedModes, enabled), so the doc comment has to tell readers to trust the types over the names. I'll rename the fields to text, style, color, modifier and animated so they match their roles in GlitchText. I'm choosing "animated" over "enabled" because the comment will describe the flag that way. Whether that matches GlitchText's own parameter name still needs a look. I'll also give the constructor parameters matching names, using changed and defaults for the two ints.

This is a pure rename. The argument order to GlitchText, the updateChangedFlags call on $changed | 1, and $default as the last argument all stay as they are. The fields are public and final, so any other code reading borderColor, selectedModel, supportedModes or enabled by name would break. I'll search the project for such uses, though this class is probably only invoked through Function2. I'll trim the comment to drop the "go by the types" warning. A test, if any, would only need to confirm that invoke forwards each captured value to GlitchText in the same position.